On the transfer-courier screen, when the fragment's view is created again (for example after coming back to it), the app can crash from registering with EventBus twice, and the courier grid can show every courier more than once. The screen should reopen cleanly with each courier listed once.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. A fragment instance outlives its view, so onViewCreated can run again on the same instance. EventBus rejects a second registration of a subscriber that is already registered, so that second call probably throws. I guard it with isRegistered(this) rather than moving registration to another lifecycle method, because that keeps the change small. The matching unregister still needs a look, to confirm it pairs sensibly with this guard.

The same re-entry breaks the lists. couriersAll and couriersShow are fields on the fragment, and each pass appends the freshly parsed couriers to whatever is already in them, so the grid gets duplicate entries. Clearing both before adding fixes that. couriersShow is refilled from couriersAll after the clear, so any filter state is reset on recreate. A test should recreate the view and check that no exception occurs and that the adapter count equals the parsed list's size.